In the goods-publishing picture grid, a dragged picture can stay hidden after the drag. This happens when the gesture is cancelled instead of released, or when it is dropped on the add-picture cell. However a drag ends, the picture should show in its cell again.

Today the touch handler in DragGridView cleans up only on ACTION_UP. That path calls removeDragView, finishDrag and requestDisallowInterceptTouchEvent(false). An ACTION_CANCEL, such as a parent taking over the gesture, skips all of this, so the floating drag view stays and the drag never finishes. The fix is to let ACTION_CANCEL fall through to the same cleanup as ACTION_UP. Cancel then ends the drag the same way a release does, using the last known x and y.

The second cause is in finishDrag. When pointToPosition lands on the last cell while containAddBtn is set, the method returns early. By its own comment, the adapter is then never notified, so the hidden source cell is never drawn again. I still refuse the drop onto the add button: the picture must not take that slot. Instead of returning, I set tempPosition to the current dropPosition. This keeps the position unchanged while the rest of finishDrag still runs and notifies the adapter, so the cells are redrawn. A test should drive a drag that ends in ACTION_CANCEL and one dropped on the add cell, and check that the picture is visible again both times.